The SDK's logging helper is still called Logger2 across the codebase, including the payment token replenish worker. The helper is being renamed to MtpLogger. Every call site needs to move to it so the project builds and logs go through one consistently named logger.

In TaskReplenishPaymentTokens, three call sites still use Logger2. The doWork path logs through Logger2.logThrowable when initialization fails or a RuntimeException is thrown, then returns failureResult. The activateCard catch inside the replenish listener also uses logThrowable. onReplenishFailure uses Logger2.logErrorCode with the error code and a formatted message. The same rename is being applied in the other workers, in MeaTokenPlatform, in CdCvmSelector and in DeviceCapabilities. If this file is left alone, it will probably fail to compile once Logger2 is gone.

I only swap the class name. The method names logThrowable, logErrorCode and logThrowableWithMessage stay the same, and so do the arguments, TAG and the format strings. Control flow and the return values do not change either. I considered keeping Logger2 as an alias, but a single name is cleaner. The import may also need updating, which I still need to check. A test can pin down that the failure paths still return failureResult.